The list adapter loads product banner pictures and message pictures through Glide entry points with unclear short names (b_2, n_2, single-letter methods). They do not match the public Glide API, which makes the code hard to read and maintain. Image loading in the adapter should go through Glide's standard, documented calls and keep its current behaviour.

In MultiTypeAdapter, the banner case loads the first entry of the product's image list into the binding's imageView, and it only does so when that list is non-null and non-empty. The message case checks that messageInfo.getImage() is not blank, takes the context from the ConstraintLayout root, and loads the image into binding.d before making it visible. Both paths go through com.bumptech.glide.b_2 and n_2 with methods named e, b, c, n and v. Their meaning is unclear, and the rest of the project probably moves to Glide.with(...).load(...).into(...) as well. Keeping these calls would leave the adapter out of step with the project and with the library.

I'll map each chain onto Glide.with, load and into, and type the intermediate value as RequestBuilder. For the banner, I pass the ImageView itself to with, as the current code does. For messages, I use the layout's context. The conditions stay the same: an empty image list still leaves the view alone, so a recycled row may still show an old picture. The blank-image branch is also unchanged. A test should check that a non-empty list loads its first entry, and that a non-blank message image ends up visible in binding.d.